The Zendesk help index screen comes up with no toolbar title and no back arrow. Its list of help topics never shows, and the "chat with us" control does nothing. Users who reach the help center cannot browse help or start a support chat, and they have to back out some other way. The screen should say "Help Center", offer a working back arrow, list the topics, and open the chat screen when "chat with us" is tapped.

Right now onCreate in ZendeskHelpIndex only sets the layout and runs ButterKnife.bind. The bound toolbar, tv_title and recyclerHelpIndex are left unconfigured, and onClick has an empty body. So the injected helpIndexAdapter is never attached to the list. The list also has no layout manager, so it draws nothing. I'll follow the pattern the other activities here use. After binding, I set the navigation icon from the back_white_btn drawable and have the navigation click call finish(). I put the helpcenter string into tv_title. I give recyclerHelpIndex a vertical LinearLayoutManager and set helpIndexAdapter on it. This needs the Intent and LinearLayoutManager imports.

For onClick, the only control routed there is the chat entry, so I start ChattingActivity directly and don't switch on the view id. If more clickable views get bound to this handler later, it will need a switch. The test should build the activity with Robolectric. It should check that the title reads "Help Center" and that the recycler's adapter is the same instance as helpIndexAdapter. Then it clicks tv_chat_with_us, idles the main looper, and asserts that the next started activity is ChattingActivity.